The two-decimal helpers for adding, subtracting and multiplying sometimes come out one cent low. A price or total that should be exact, such as 0.29 × 100, can be cut to the cent below it. Totals and prices shown to users should match the decimal values they typed.

Today add2, subtract2 and multiply2 wrap each double in new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.29 becomes something like 0.28999999999999998…. The arithmetic is then exact on those slightly-off values. Because roundDown truncates rather than rounds, as the doc comments on add2 and multiply2 describe, a result that sits just under a cent boundary drops a whole cent. BigDecimal.valueOf(double) goes through the double's shortest decimal string instead, so 0.29 × 100 is exactly 29.00 and survives the truncation.

I prefer valueOf to spelling out new BigDecimal(Double.toString(x)). It does the same thing, and the other BigDecimal code I'm touching already uses valueOf. NaN and infinity still throw from both constructors, so that behaviour does not change. Tests should check the documented examples: add2(-1.241, -0.129) gives -1.37 and multiply2(2.5, 0.333) gives 0.83. They should also pin a case like 0.29 × 100 = 29.0 that used to lose a cent.